The Selva room guide component no longer matches the reworked guide-chain API that the shared chat-list guide base and the presenter now use, so it cannot build against them. It should build and behave exactly as before: the follow-host guide is queued only for non-hosts, and every queued follow-host step can be removed.

Today SelvaRoComponent overrides buildGuideChain taking an ActionRegistry, queues CourseFollowHostGuide through addGuide, and passes removeAction a predicate that reads the candidate step as `it`. The base ChatListGuideComponent now creates a ChainActionBuilder and calls the abstract buildGuideChain(ChainActionBuilder). The presenter has already moved to addAction and to removeAction and isExistAction predicates that treat the step as the lambda receiver (`this is FollowUserGuide`). This subclass is the one left behind, so its override signature, import, queuing call and predicate all have to follow.

I am keeping the registration order unchanged: CourseFollowHostGuide, then WealCenterGuide, then NobleExpireGuide. The comment says this order defines the chain. In the predicate, `this` now means the chain action, not the component. isGuideStep still resolves to the component's own method through the outer receiver, so the type match is the same as before. A test should confirm that a host never gets the follow-host guide, that removeGuide clears every queued CourseFollowHostGuide, and that the chain runs in the registered order.